The expandable-list adapter depends on a group type from the `model` package, whose group value and child list are reached through method calls. The adapter should work with a small, self-contained group type in the `expandable` package instead. That type exposes the group value, a nullable child list, an expandable flag and an expanded state as plain properties and starts collapsed. Then the adapter no longer leans on outside model code, and callers have one simple class to build groups from.

Today `ExpandAdapter` imports `model.ExpandableGroup` and calls `group.children()` when it expands and collapses and `group()` when it binds a group row or finds the group above a child. The adapter's logic does not rely on anything beyond a group value, a nullable child list, `isExpandable`, and a mutable `isExpanded`. So I am adding an open `expandable.ExpandableGroup<G, C>` with `val group`, `val items: List<C>?`, `isExpandable` defaulting to true, and `var isExpanded` starting false. The adapter then switches its import and uses the properties `items` and `group` in those four places. I am keeping it a class rather than an interface so callers can build instances directly. It stays `open` so existing subclasses can still extend it.

The expand and collapse paths keep their `isNullOrEmpty` guards. A group with a null or empty `items` stays collapsed, and no empty range is announced. The `is ExpandableGroup<*, *>` checks and the unchecked casts work the same against the new type. Every caller that builds groups through the old `model` type, or overrides its methods, probably needs moving to the new constructor, so I'll search the project for it. A test should pin down three things: a fresh group is collapsed, expanding inserts exactly the `items` after the group row, and groups with null or empty items stay collapsed on expand.